The scanned-product test in BarCodeQueryResultActivityTest no longer reflects how a real user gets there: it never goes through the privacy agreement that happens at app start. The test should run as a user who has already accepted the privacy terms, so it keeps checking the product-details and guest-login behaviour.

The test opens the query result through ItemManagementRouter.openQueryResult with a sample ProductInfo, then reads the next started activity from the shadow application. It expects the product details to show and adding the product to send a guest to NormalSelectLoginActivity. It sets up no privacy state, so whatever PrivacyManager holds by default is what the flow sees. If the flow under test now depends on that agreement, the test probably gets diverted and stops proving what its name says.

I'll call PrivacyManager.setAgreed(true) at the top of the test, with a comment saying the user agreed at app start. I'm not stubbing around the check, because that mirrors the real precondition. The flag may be static and outlive this test, so I still need to check whether other tests are affected or whether it needs resetting. The assertions stay as they are: details shown, and adding the product leads a guest to login.